When a reader reaches the end of an episode and opens its comments right away, the viewer's move to the next episode about two seconds later crashes the app. The comment sheet should close instead, and the next episode should open normally.

When the viewer moves on after the end of an episode, it goes through the base fragment's navigate helper, which calls navController.navigate(from, extras) with the screen's action. If the comment sheet is open, the current destination is that sheet, not the viewer. The sheet probably has no such action, so navigate throws. I could add the action to the comment destination in the graph, but the next episode would then stack on top of the sheet. Catching the error would quietly drop the move to the next episode.

Instead, just before navigating, I check three things: the current destination is a FloatingWindow, it cannot resolve the action, and the previous back stack entry can. Only then do I pop the sheet and let the screen underneath go on. Any other missing action still fails as before. The test opens episode 101, scrolls to its end and taps the comment count. It waits for commentFragment, then expects episode 102 on screen and episodeFragment as the current destination.